In Settings, the Contact us screen keeps everything after a request is sent. The message text, the attached file and the "This field is required." note from the earlier check all stay on screen. Anyone who sends a second report, for example a bug and then an enhancement, has to clear the old text and attachment by hand, and can easily send stale content again. After a successful send, the form should start empty for the next request. Each request sent in a row should still reach the server and be stored.

Today ContactUsContent has a LaunchedEffect on state. When state.errorMessage is set it shows that message in a snackbar. When state.data is set it shows only the "request sent" snackbar. The message, attachment and errorShown states are left as they are. This is why the old text, the old file and the earlier required-field message remain after a send.

I'll put the reset in the same data branch, just before the snackbar is shown. That branch already means the server accepted the request, so clearing message.value, attachment.value and errorShown.value there resets the form only on success. The error branch still keeps what the user typed so they can retry. I won't clear the fields when Submit is tapped, because a failed send would then lose the input. I'll leave the feedback type alone, since the user picks it again anyway. One thing still needs a look: whether state stays non-null after a send, so that a second send with equal data may not fire the effect again.

The new test in SettingsRowsTest should run the whole flow from the start. It submits a bug with no file and waits for the required message. It then attaches a PDF through the document picker result, submits, and checks three things: "Request sent" appears, the required message is gone, and no editable field still holds text. It then sends an enhancement and queries the backend's contactus endpoint with the session token, checking that both the Bug and the Enhancements feedbackType are stored.